The result-of-external-payment presenter no longer compiles against the current arch layer. BasePresenter is now generic, and the view no longer offers an `activity` with a typed header. The screen should build again and still show the "pay order" title without animation and hide the toast.

Right now ResultExternalPayPresenterImpl implements a bare BasePresenter and reaches the header through view.activity.header. BasePresenter apparently takes the view type now, so the supertype has to name ResultExternalPayView. The activity is probably reachable only through BaseFragment.baseActivity, which is nullable, and its header is typed loosely enough that I have to cast it to HeaderFragment before I can call showTitle. The other presenters are moving to the same pattern: cast view to BaseFragment<*>, use baseActivity!!, then cast header. I'll follow that pattern rather than add a helper on the view contract, so the presenters stay consistent.

There are edge cases. If the view isn't a BaseFragment, or it isn't attached, these casts and the !! will throw. That's acceptable, because setInteractive runs only while the fragment is active. Behaviour must stay identical: R.string.title_pay_order with animation false, and the toast hidden. A test should check that calling setInteractive on an attached fragment sets that title unanimated and hides the toast.